The connect-flow analytics calls pass a bare `1` as the last argument to `StatisticsUtil.onEvent` to choose where each event is reported. Nobody reading the call can tell what that number means. Every call site should name its analytics destination plainly, so the code is readable and harder to get wrong.

In this activity, both the Bluetooth choice and the Wi-Fi choice log "beva2_bevabb_connect4" through `StatisticsUtil.onEvent(this, ..., map, 1)`. The same literal `1` appears in every connect-flow activity: guide, advice, search, edit-wifi, connect and device list. Judging by the other call sites, that integer picks the reporting channel, which is probably Umeng. A reader has to open `StatisticsUtil` to find out. Anyone adding a new channel or renumbering risks sending events to the wrong place without noticing.

I'll give the channel a named value in `StatisticsUtil`, `UMENG`, and pass it at every call. It has to equal what `1` means today, so each event still goes to the same backend with the same event IDs and map contents. Doing it inside one activity would not help. It has to cover all the connect-flow call sites, and probably others I still need to check. The only behaviour to confirm is that the constant resolves to the same dispatch path, and a simple check that `UMENG` maps to the old channel is enough.